The ruler record list adapter still depends on the `StringUtils2` helper for its empty-description check. Across the ruler and score screens, helper names like `show` and `bind_clickListener` are being replaced. The adapter should compile without `StringUtils2` and still fall back correctly when a record has no description.

The adapter's bind step sets `tv_distance`, `tv_time` and `tv_desc`. For the description it calls `StringUtils2.isEmpty(item.desc)` and shows a fallback string from `StringDecoder.decode` when that is true. Otherwise it shows `item.desc`. That call is the only reason the file depends on `StringUtils2`. Other screens are moving in the same direction: `bind_clickListener` becomes `bindClick`, the top-level `show` becomes `ToastUtils.showShort`, and `RulerDataStore` exposes `saveRulerData`/`loadRulerData`. So I'll use Kotlin's own `isEmpty()` on `item.desc` and drop the import.

One difference matters. A helper named `isEmpty` probably tolerates null, but `item.desc.isEmpty()` does not. I need to check that `RulerDataBean.desc` is declared non-null and that records loaded through Gson from stored JSON can't end up with a null desc. If they can, `isNullOrEmpty()` is the right call. A test should bind an item with an empty desc and one with text, and confirm the fallback appears only for the empty one.